On the customer page, the only way to move between the device's customers is a swipe, or picking a name from the spinner. A tap target is wanted too. Previous and Next buttons should step one customer back or forward, just as a swipe does, and each button should disappear at its end of the list.

CustomerFragment already drives the page from spinnerStudentFilter. Its SpinnerSelectionListener reacts to selection changes, and a swipe steps the selection to the neighbouring customer. The layout's btnPrevious and btnNext have no click handlers yet, so they do nothing. The simplest correct wiring is for each button to call setSelection on the spinner with selectedItemPosition minus or plus one. That goes through the same path as a swipe, so it needs no second way of loading a customer. Hiding the buttons at the ends is meant to be the selection listener's job, which I still need to check in that listener. Because the button that would step past either end is hidden, the position should not go out of range.

The test should cover a full round trip. It swipes to the last customer, Ben Okafor, and checks that only Previous is visible and Next is GONE. It then taps Previous, expects Ada Larsen with only Next visible, and taps Next to reach Ben Okafor again. The OfficerViewTest doc comment also needs to mention the buttons.